The ad-time pendant component no longer builds against the reworked common and recharge service APIs. Its page-helper access and recharge-event subscription need to follow the new accessors, so that the pendant still hides itself, and the page stays in sync, after a recharge.

Right now `hidePendant()` reaches the page helper through the `pageHelper` property on `BCommonService.service` and sets it invisible. `subscribeEvent` subscribes to the recharge bus through `RechargeEvent.getInstance().eventBus`. The other marketing dialogs are being moved to an explicit `getPageHelper()` call. I'm probably moving `RechargeEvent` to a `holder` accessor as well, to match how `RechargeService.holder` is used elsewhere. That leaves this component with call shapes that no longer resolve. I only swap the accessors rather than reworking the hide logic. Null-safe chaining stays as it is, so a missing service still just skips `setVisible(false)`, and the view is still set to `GONE`.

The subscription keeps `observeWithTag` with the same lifecycle owner and tag. Any recharge event still hides the pendant, as it does today. A test should emit a recharge event and check both that the view becomes `GONE` and that the page helper gets `setVisible(false)`. It should also check that nothing crashes when the service is absent.